Two problems exist in the bits commands. First, paybits lets a player send more bits than they hold. The payer's balance goes negative, and the recipient still gets the full amount, so anyone can create bits from nothing. A payment should only go through when the payer has at least the requested count. Otherwise nothing moves and no confirmation is sent. Second, the bitsto command, which adds, takes or shows bits for yourself or a named player, is open to every player. It should be limited to operators at permission level 2.

Right now the paybits handler resolves the target and the caller and fetches both players' DigimobsPlayerData. It then adds the count to the target and subtracts it from the caller without checking anything. After that it sends the two confirmation messages. Nothing compares the count to the caller's current bits, so a player with zero bits can pay 30 and end at -30. The bitsto root node has a requires check at level 0, which lets any player run add and take on themselves or anyone else. Together these mean bits have no meaningful scarcity.

For paybits, the simplest fix is to wrap the transfer and both messages in a condition that the caller's bits are greater than or equal to the count. Paying exactly the full balance is allowed and leaves zero. One count above the balance is refused. I keep returning 1 in both paths, so the command still counts as executed and just does nothing when funds are short. Sending an "insufficient bits" message or throwing a command exception would be friendlier, but that needs a new translation key. The silent refusal keeps the change small. Clamping the transfer to the available balance is another option, but it would move an amount the player never asked for, so I reject it.

For bitsto, I raise the requires level from 0 to 2 on the root literal. That covers the bal, add, take and player subtrees together. This also blocks plain players from checking their own balance through bitsto bal, which is the intended trade-off for now. A non-op now gets the dispatcher's "Unknown or incomplete command at 'bitsto'" error instead of a result.

The console tests need updating. Alice has to run as op so she can use bitsto, and the balance assertions move to her. The paybits test should seed Alice with 50 and pay 30 successfully. It should then try 21 with 20 left and expect no output at all, and finally confirm balances of 20 for Alice and 30 for Bob. A separate check should pin the unknown-command error when Bob, not an op, tries bitsto add.